On the futures order page, the contract box accepts typed text but offers no completion. A trader who wants to change contracts has to know the exact contract and cannot find one by its code or by its name. The box should suggest the account's tradable contracts while the user types, matching on code or name. Picking a suggestion should make that contract the page's current contract and refresh the order panel. When the page fills in the name itself, the suggestion list should not pop open; it should open only when the user taps the box to type.

Today the fragment's setup registers click listeners on the price field and the refresh button. It then calls orderPanel.loadCurrentOption(viewHolder), refreshes the stock info, selects the first bottom tab with onIndex(0) and queries orders. The contract field returned by viewHolder.getContractNameEdit() is a PbAutoCompleteTextView, but nothing attaches an adapter or a selection listener to it, so it behaves like a plain edit box. To make it useful I need a list of candidates and a way to turn a chosen candidate back into the page's current contract.

The panel already has a notion of search stocks. orderPanel.loadSearchStocks() fills orderPanel.searchStocks, a list of PbStockSearchDataItem carrying code, name, market and groupOffset. I plan to build that list once in a new setup step, placed just before loadCurrentOption. I'll turn each item into a "code name" label and hand the labels to a plain ArrayAdapter with android.R.layout.simple_dropdown_item_1line. Because the filter runs on that combined string, the user can match on either part. I'm choosing not to write a custom adapter that holds the items directly. It would avoid mapping back from the label, but the stock adapter is enough here and keeps the change within this fragment.

On item click I take the label from the parent, walk the captured list, and rebuild a PbCodeInfo from the first item whose combined label matches. That fills MarketID, ContractID, GroupOffset and ContractName. I then call PbGlobalData.getInstance().setCurrentOption and reload the panel through orderPanel.loadCurrentOption(viewHolder). Matching by label means duplicate code-plus-name pairs across markets would resolve to the first one. That is probably rare, but it is a known limit. If no item matches, nothing changes.

The dropdown must stay closed when the name is filled in from code, for example by loadCurrentOption. The comment I'm adding says a name set from code raises the threshold, and I should check that the PbAutoCompleteTextView or the panel really does that. My side is a click listener that sets the threshold to 1, so a user tap re-enables suggestions from the first character. Setting the OnClickListener could collide with any click handling already on that view. I should confirm that the fragment's general onClick doesn't also dispatch for this field.

Another thing to check is whether the contract list is available when this setup runs. If loadSearchStocks depends on account data that arrives later, the adapter would be empty. A test should pin down several cases: typing part of a code or a name shows the matching "code name" entries, and choosing one updates the global current option and the panel with the right market, code, group offset and name. Programmatic name changes must not open the dropdown, and a tap followed by one typed character must.